Text rendering in these composables is called through several unrelated holders: ModelTitleHolder.Text, ActivityRouter.Text, BasicComposables.Text, EncoreText.render. That makes finding and maintaining text calls confusing. Every plain text call should go through one clearly named text entry point with the same arguments.

In ComposeLambda2, two branches render a label through ModelTitleHolder.Text. One resolves AdInfo's text with StringResources.resolve. The other uses the grouped age-assurance continue string. Both pass the long positional argument list ending in composer, 0, 0, 2046. The class name ModelTitleHolder says nothing about text rendering, and other files reach the same kind of call through ActivityRouter, BasicComposables or EncoreText. That spread is the real problem. I am consolidating on Texts.text rather than keeping any of the existing owners, because none of those names fits the job.

The call sites keep their argument order, defaults mask and composer arguments, so only the receiver changes. I still need to confirm that Texts.text's signature matches parameter for parameter. A related call in UiHelpers5 uses a different argument order, so I cannot assume every old entry point had the same shape. Until the old holders are checked, I will leave any now-unused methods on them in place. A test should check that both branches still render the same resolved string.